In the supplier filter drawer of the phone product management screen, tapping "reset" can crash if the supplier tag list was never populated. Also, tapping an already selected supplier deselects it visually but still keeps that supplier as the filter. Reset should work without crashing, and deselecting a supplier should clear the filter.

The reset handler on tvResetEnd clears supplierId and then calls getAdapter().setSelectedList on tagRightFlowlayoutGys right away. If the supplier tags have not been bound yet, for example because the supplier list has not loaded, getAdapter() probably returns null and the tap throws. The simplest fix is a null check around the selection reset. Clearing supplierId still happens either way, so reset stays correct when no tags exist.

In the tag click listener, pick.accept always receives picked.get(position).getContacts_id(). For a single-select flow layout, a second tap on the selected tag toggles it off, but the callback still reports that supplier's id. So the UI shows nothing selected while the filter keeps the supplier. I check tags.getSelectedList().contains(position) and pass an empty string when the tag is no longer selected. That matches the "" that reset uses to mean no supplier. This assumes the selected list is already updated when the listener fires, which still needs a look.

A test should tap a tag twice and expect supplierId to end up empty, then tap reset before any suppliers load and expect no crash.